This fullscreen activity uses old names for the logo header and deeplink APIs. The parameter names, the LogoHeaderConfiguration fields and the navigator method no longer match the shared APIs. Bring it in line so it builds and behaves like the other fullscreen activities.

Right now the activity builds its header through titleHeaderViewModelFactory.create with a defaultConfiguration argument. It passes LogoHeaderConfiguration fields named toolbarBackdrop and jaldavexLogo. For a GoToDeeplinkEvent it calls deeplinkNavigator.navigate with a Deeplink built from uri and payload. The other fullscreen activities used assorted old names too (backdrop, backDrop, withLogo, displayLogo, navigate, bundle, extras, params). The shared API is now settled on configuration, type and displayCloseButton, plus handleDeeplink with uriString and payload. This file still uses names that no longer line up.

I keep the ToolbarBackdrop.Transparent value and set displayCloseButton to true, matching the sibling activities. I should check that this is the right semantics here, since the old flag was about the logo and not a close button. The existing comment says the logo is always shown; I should check it still holds with the new configuration. The "source" entry keeps carrying viewEffect.sourceName. A test should confirm that a GoToDeeplinkEvent reaches handleDeeplink with the right uriString and a "source" payload, and that the header is created transparent with a close button.